The GDT native ad bridge fills its outgoing event arrays (click, video start, pause, resume, complete) through a helper whose name says it "dispatches" events. It does not dispatch anything: it only writes the event id and result type into an array that the caller then hands to the callback. The sibling native adapters are meant to share one helper for this, and this class should use that same one. While we are in this code, the request handling should be easier to read: drop the reused throwaway locals and use clear names. No behaviour, event ids or keys may change.

Today every outgoing event in this class is built the same way. It creates a fresh SparseArray, calls AdEventDispatcher.dispatch with the event id (60004 for click, 60018 start, 60019 pause, 60020 resume, 60005 complete), the array, the keys -99999987 and -99999985, and Void.class, and then calls callback.apply on the array. The only exception is onVideoError, which builds its array by hand so it can attach the AdError under 50006. The helper's name is misleading. The actual delivery is the callback.apply call right after it, so "dispatch" suggests a second delivery path that does not exist.

The sibling adapters NativeAdFunction and RewardListener are moving from AdEventDispatcher.putEventEntries to NavCollectClickListener.putValueAndClass with exactly the same argument shape, and the new NativeAdBridge uses putValueAndClass from the start. I'll switch this class to putValueAndClass too, so one helper fills event arrays everywhere. I'm keeping the arguments identical and in the same order, because downstream code reads the event id and type from those two negative keys. I'll also reword the onVideoError comment, which currently refers to "the dispatcher", so it names the helper it is contrasting with. Whether AdEventDispatcher still has other callers after this is something I still need to check across the project. I won't delete it on assumption.

The second part is readability in applyFunction. Almost every branch declares Object obj = arg.get(key) and then passes obj to MediationValueUtil.objectValue. Branch 40056 reassigns obj four times across different keys, and 40009 even overwrites obj with its own converted value before handing it to covertToFunction. I'll pass arg.get(key) straight into objectValue. In 40009 I'll name the converted value callbackArg so it is clear what covertToFunction receives. I'm inlining rather than introducing a small typed-lookup helper, because objectValue already is that helper. A wrapper would just add a layer, and the calls already read as "key, type, default" on one line. I'll also rename lose to loseReason in 40014, the factory local in call to args (matching AdErrorFunction), and the onVideoLoaded parameter i to videoDuration (matching NativeAdBridge).

Behaviour must be identical. Each key is still read once, in the same order. The defaults stay the same: null for objects, 0 for the price in 40013 and the bid in 40007. The null and instanceof checks in 40054, 40055, 40057 and 40058 are untouched. In 40014 the winning price stays 0, and a parsed loss reason of 0 or below still sends no loss notification. The 40009 branch still replaces any earlier callback.

One subtlety is the inline arg.get(key) calls. SparseArray.get returns null for a missing key, which objectValue then maps to the default. Inlining doesn't change that, since the value went through a local before. The Objects.toString calls and AdLogger.log calls stay where they are. They have no effect beyond logging, but removing them isn't part of this task.

A test should fix the event contract. For each of sendClickEvent, onVideoStart, onVideoPause, onVideoResume and onVideoCompleted with a recording callback set via 40009, exactly one array should arrive, holding the expected id under -99999987 and Void.class under -99999985. onVideoError should still carry the AdError under 50006. With no callback set, no event goes out. On the request side, tests should check these cases: 40013 with a missing or non-Integer price reports 0; 40014 with a reason that parses to 0 or below sends no loss notice; 40055 and 40057 return null without a Context; 40054 returns true only for a NativeAdContainer.